The related-news section's layout now has a view used to hide or cover part of the section, but the generated binding class for that layout does not expose it. Code cannot reach that view through the binding, so showing or hiding it means looking it up by hand. The binding should expose it like the layout's other ids.

Right now LayoutRelatedNewsBinding carries a single non-null field, recyclerRelatedNews, and its protected constructor takes the binding component, root, local field count and that RecyclerView. The layout has gained a view with the id viewHide, so the binding is out of step with its XML. Callers probably want to toggle that view alongside the list, for example when there are no related items. Other binding classes are being brought in line the same way, such as LayoutHomeSuggestFolderBinding, which also gains a viewHide.

I add a @NonNull public final field of type android.view.View named viewHide. I append it as the last constructor parameter and assign it in the constructor, leaving recyclerRelatedNews as it is. The concrete implementation that calls this constructor, probably a matching Impl class, has to pass the found view, and it still needs a look. A test should inflate the layout and check that viewHide is non-null and is the view with that id.